The cheque code fragment imports its view interface, CheckInChequeCodeView, under the alias CheckInTalvoVioView. A reader cannot tell that this name is the cheque code view and not a separate interface. The fragment should name the interface directly so its contract is obvious and easy to search for.

Today CheckInTalvoVioFragment extends BaseFragment and implements CheckInTalvoVioView and ErrorDialog.ErrorDialogListener. CheckInTalvoVioView is only an import alias for view.CheckInChequeCodeView. The screen works with CheckInChequeCodeData and CheckInChequeCodeParams and inflates fragment_check_in_cheque_code. The alias hides that the view contract comes from the same cheque code family, and searching for implementors of CheckInChequeCodeView probably misses this class. I plan to drop the alias and refer to CheckInChequeCodeView by its real name in the class header.

I am not renaming the fragment itself. Its name is probably referenced from navigation or other callers, so a rename would be wider churn. Other aliases in the file, such as bindSafe and g_2, also stay as they are, to keep this focused. The rename is type-only, so compilation is the main check. I should still look for any other use of CheckInTalvoVioView in this file, since the alias will no longer exist.